After confirming receipt of a payment, or after returning from the search or delay screens with a successful result, the current payment tab reloads from whatever page it had reached instead of starting over. Users then see an incomplete or stale list. These refreshes should reload the tab from its first page.

Right now the confirm-receive onSuccess callback and the onActivityResult branch for request codes 988 and 0 (only with RESULT_OK) both call getPayments(viewPager.getCurrentItem(), true, false) as a silent refresh. getPayments probably reads the page number from dataPage for that tab. So if the user has scrolled and dataPage has moved past page one, the refresh asks for a later page. The earlier rows are then never refetched, or the list is filled with only that later page. The comment even says the reload starts "from the page number held in dataPage", and that is the cause.

I plan to reset dataPage[viewPager.getCurrentItem()] to 1 just before each of these calls. I would rather do that than change getPayments itself, because its other callers, such as load-more, probably need the stored page. I still need to check how getPayments uses its boolean flags and whether it clears the list when loading page 1. The onActivityResult branch needs braces so the reset stays inside the RESULT_OK condition. I'll also update the comment. A test should scroll a tab past page one, confirm a payment, and check that the request asks for page 1. A second test should check that a non-OK result leaves dataPage unchanged.